Saving a marked-up photo in the camera markup screen can lose the photo. If the save button is tapped before the photo has been laid out, or the marked image cannot be written to storage, the original snapshot is already deleted, and nothing is returned. In both cases the original photo should stay on disk, no result should come back, and the screen should stay open.

Right now, the save handler in Camera_Activity calls deleteSingleFile(image_path) before it checks the layout size. Only after that does it check whether imageLayout has a measured width and height, and then it calls loadBitmapFromView. So an early tap deletes the snapshot and leaves the activity open with nothing saved. A failed write has the same problem. SaveImage should return null when it cannot write the file, so I'll make it do that and move the delete so it runs only after a non-null path comes back. A null path breaks out before the delete and before any result intent is built. I'm not catching the failure somewhere else and restoring the file, because a deleted file can't be brought back. Keeping the delete until success is the only fix that holds.

The test needs to cover both paths. For the early tap, I'll create the activity without setup so it is never laid out, tap save, and assert that the photo still exists. For the write failure, I'll put a plain file where the CameraImage folder should be, so mkdirs can't create the directory and the JPEG write fails. Then I'll wait until imageLayout has a width, click save, and assert two things: the photo still exists and the activity is not finishing. The existing success test still checks that the snapshot is replaced.